When a matrix feeds into more than one operation in the Graph, the backward passes for the concatenation and dot-product operations overwrite the gradient already stored on their inputs. Gradients from other branches are lost, so shared weights train incorrectly. Each operation should add its contribution to the input's existing gradient instead.

The concatenation backward step copies slices of out.dw straight into m1.dw and m2.dw with System.arraycopy. The comment even says it replaces whatever gradient they held. The dot-product backward step does the same thing through setDW, writing m2.getW(i,0)*dotp2 into m1 and the mirror value into m2. Any matrix used in two places, such as a shared weight or an input reused across branches, keeps only the gradient of whichever backward runnable runs last. I want both steps to accumulate. For concat, I add out.dw[i] into m1.dw[i], and out.dw at offset m1.dw.length+i into m2.dw[i]. For dot, I set each DW to its current getDW value plus the product.

This only works if something zeroes dw before each backward pass. That still needs a look, since the copy semantics may have been hiding a missing reset. If m1 and m2 are the same matrix in the dot case, accumulating now correctly adds both terms where overwriting dropped one. A test should reuse one matrix in two operations and check that its gradient is the sum of both contributions.